When a user resets a grid's column layout to the shipped default, the default column order is not put back: columns stay in the order the user last picked. A reset should restore the default order on screen, since that is what the reset is for.

In loadConfigFile with useDefault, the reset path calls saveConfigFile(sColOrder, nFixedCol) and then deleteConfigFile, so the next load falls back to the asset. But saveConfigFile first sets m_changedColOrder = sColOrder, and does so even when the output stream cannot be opened. After that, changeLayoutInfo probably compares the incoming order with m_changedColOrder, finds them equal, and skips applying it. The order is then marked as current while the visible columns stay as they were.

I will take the assignment out of saveConfigFile so that it only writes the file, and leave recording and applying the order to changeLayoutInfo. I will also fix the reset comment so it no longer claims saveConfigFile records the order. Any other caller of saveConfigFile that relies on the old side effect still needs a look. A test should reorder the columns with changeColumnOrder("1"), load a default asset with the same fixed column and order "0", and check that loadConfigFile(true) returns true and visible indices 0 and 1 are back in default order.